UI listeners reach the sound and screen managers through several different accessors. Some use a top-level ServiceLocator, some a nested AppHolder.ServiceLocator, some static AppHolder getters, with differing method names. The close-menu sound should go through the application's single service access path like everything else, so the code is consistent and maintainable.

MenuCloseListener's changed handler plays the ui_menu_close sound via the static ServiceLocator.getSoundManager().playSound(...) and then calls dialog.close(). Sibling listeners such as CloseButtonListener, CloseButtonListener2, CloseWindowListener and BackButtonListener use three different variants between them to reach the same services. Variants include AppHolder.ServiceLocator.getSound().play, getSoundPlayer(), and static AppHolder.getSoundManager(). The root problem is having no single, agreed entry point. I am standardising on the application instance held by AppHolder, calling AppHolder.app.getSoundManager().playSound(...), because the other listeners are moving to that same form. I am not picking one of the static locator variants.

In this file I only swap the import and the one call. The asset path and the close order stay the same: the sound plays first, then dialog.close(). One edge case is that AppHolder.app has to be set before any UI is live. That is probably true, but it is worth a look. Every remaining ServiceLocator reference elsewhere also needs migrating so the build compiles. A test should check that triggering the listener plays ui_menu_close and closes the dialog.